The message-list test in HomeTest carries its own private helpers for reading a row's message text and for dragging the list's frame to refresh or load more. These duplicate row-reading and pull-gesture helpers that the shared test base probably already offers, so the same gesture logic lives in two places and can drift apart. The test should read rows and perform the pull-to-refresh and pull-to-load-more gestures through the shared helpers. It should check exactly the same things as now, and HomeTest should no longer define its own copies or import what only they needed.

Today the message test reads row text through a private `rowText`, which inflates the adapter's view for a position and reads the `R.id.fragment_message_message` TextView. It pulls the list through a private `pull(list, direction)`. For a direction of 1, `pull` selects the first row; otherwise it selects the last. It then idles the main looper and dispatches DOWN, two MOVEs and UP to the list's parent, stepping the y coordinate by 100 per event from 250. These helpers are the only reason the file imports `SystemClock` and `MotionEvent`.

I want HomeTest to use the generic helpers instead: `row(list, position)` and `text(view, id)` for reading, `pullDown(frame)` for refresh, `pullUp(list)` for loading more. I expect these to live in AppTestBase, but I still need to confirm they exist there with these signatures, because nothing else in the project is meant to change alongside this. I prefer them to keeping local wrappers, since a thin `rowText` over `text(row(...))` would just reintroduce the duplication. The cost is that the message id now appears at each call site, which also makes each assertion say which view it reads.

The gesture is the delicate part. The old refresh explicitly selected position 0 before dragging. `pullDown` only receives the frame, `(ViewGroup) list.getParent()`, so I need to check that it drags far enough to trigger the refresh. I also need to confirm that the list is still at its top at that point. It should be, since the test only settles and asserts after the first load, but that is worth a look. `pullUp` gets the list itself, presumably so it can scroll to the end before dragging, as the old code did with `setSelection` on the last index. The swipe right after the refresh must still land before the answer arrives, because that is what the test comment relies on. After the change I drop the `SystemClock` and `MotionEvent` imports. I keep `Looper`, and probably `Shadows`, as long as other code in the file still uses them; I need to verify that before removing anything else.

The assertions stay as they are. After the first load there are 10 rows, with "应聘消息9" and "应聘消息8" at the top. After the refresh there are still 10 rows, with "应聘消息10" first. After loading more there are 12 rows, and row 11 reads "账户充值5000.00元已到账". Clicking row 0 then starts ApplicationConfirmActivity. If the shared gestures behave like the old ones, the test passes unchanged. If a `waitFor` times out, that points to a difference in drag distance or starting scroll position rather than to the screen under test.